The dialog and button builders in DialogServiceProvider carry unreadable generated names, such as a nested class fiftysevenikrgn_2 with methods like fiftysevenmsuxqfxd and fiftysevenihcayk. The same is true of the route-plan code's calls into DialogServiceLocator, Logger and TextUtil. Nobody can tell what a call does without opening its body, and one name means "add button" on the dialog builder but "build" on the button builder. Readable, conventional builder names are wanted, so callers stay understandable and are not misused.

Today DialogInfo has a nested builder class whose methods set the title, content and cancelable flag, append a button to a lazily created list, and return the info. DialogButtonInfo has its own nested builder with the same class name, which sets text, highlight and type and returns the button. The comments say these names are the ones the route-plan code calls. So the names are kept only to match that caller, not for any meaning. The worst case is fiftysevenihcayk: it adds a button on one builder and builds on the other. It also shows up on DialogServiceLocator as "show loading". That makes call chains easy to misread.

I'll rename both nested classes to Builder and use setTitle, setContent, setCancelable, addButton, build, setText, setHighlight, setType and build. The bodies stay exactly as they are, including the null check before the list is created in addButton. I'll also drop the comments that mention route-plan. I could instead keep the old names as aliases next to the new ones, which is how Logger and TextUtil currently carry l/quarefen and fiftysevenrwsqp. But aliases keep the confusion alive. The cleaner route is to rename outright and update the callers.

That means RoutePlanUtil has to switch to DialogServiceLocator.getInstance() with showLoading, dismissLoading and showDialog, to Logger.getInstance().info, and to TextUtil.isEmpty. After that the alias members in Logger, TextUtil and DialogServiceLocator can go. DrunkReportHelper also calls Logger.l().quarefen and needs updating. Other users of these builders or aliases probably exist, so I'll search the project for each old name before deleting it. A test should build a dialog with two addButton calls and check that the button list holds both, in order. It should also check that cancelable defaults to true and that the button builder's build returns the set text, highlight and type.